In MainActivity, several callbacks that hand work to the main thread through Global.mApp.mainHandler first copy sender and isAnimate into throwaway locals a and b inside the Runnable before calling the real handler. This is noise that makes the callbacks harder to read. The handlers should receive the captured values directly, with the behaviour left unchanged.

Four places in MainActivity post a Runnable to Global.mApp.mainHandler. One goes to _didLocalPolarValueChangeSender, one to _didChangeAngle, and two to _didChangeAxis. Each run() copies sender into an Object a and isAnimate into a boolean b, then passes a and b on. For sender and isAnimate to be captured by the anonymous class at all, they must already be final or effectively final in the enclosing method. So the copies capture nothing the direct references wouldn't, and the values are the same either way.

I'll pass sender and isAnimate straight to the handler in all four spots. I'm doing only this, not changing the posting mechanism, because I want the scope to stay a readability cleanup. One thing to check: if sender is declared with a narrower type than Object, calling the handler without the Object-typed local could select a different overload. I'll confirm each handler has a single signature. No test should change, and existing behaviour checks for the axis and angle callbacks should still pass.